The taxi booking tasks that fetch trips, rate trips and load vehicle types are hard to read and maintain. Their fields, constructors and overrides refer to the coroutine scope, continuation, disposable container and background scheduler through short, cryptic type names, so nobody can tell at a glance which library type each one is. The wanted outcome is that these classes, and the view model they share, name the standard coroutine, RxJava and lifecycle types in full. Behaviour must stay exactly the same: the same requests, the same live-data updates, and the same threading.

FetchMyTrips holds a scope typed as w3.a.a0 and a request container typed as f4.a.f.a. Its continuation is p3.w.d in the constructor, in d, and in f. When it runs, it clears messageLiveData with an empty string, posts to the job summary endpoint with countryCode set to "971", and subscribes on f4.a.k.a.b_4. From how each is used, these names almost certainly mean CoroutineScope, Continuation, CompositeDisposable and the io scheduler. A reader has to work that out each time, though, and the sibling tasks RateTrip and FetchVehicleTypes repeat the same cryptic names.

The need is readability, not a defect. So I want a rename of the types only, spelled with their fully qualified names. These are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io(). Fully qualified names keep the edit inside the type positions and leave the import block alone. That import block still brings in other short names such as j and r, which I am leaving as they are. I could also rewrite the short method names c, d, g and k, or the base class h and the interface p. That would widen the change beyond the types a reader most often trips on, and it would risk touching override signatures that the coroutine machinery relies on. I am leaving those for now.

The rename has to stay consistent across files, because the pieces reference each other. The FetchMyTrips constructor now takes a CompositeDisposable and a Continuation. So TaxiBookingViewModel must declare its apiRequest parameters with the same type, and its own types move from d4.q.b0 and d4.q.t to androidx.lifecycle.ViewModel and MutableLiveData. RateTrip and FetchVehicleTypes need the same treatment so that the view model can construct all of them. Any other caller that builds these tasks or calls fetchVehicleTypes still needs a look to confirm it passes the right types. The handler and observer classes probably need the same check too.

The edge cases I care about are the override paths. In FetchMyTrips, d builds a fresh copy directly instead of going through f, and it casts o to the scope type before calling h. The sibling tasks route d through f. Both paths must keep casting to the renamed scope type and returning the same object. The double cast in f, from the task to a raw Continuation and then to Continuation of r, has to survive unchanged in shape. The scheduler swap is where behaviour could slip. I need to be sure that Schedulers.io() is the same scheduler the old reference pointed to, so that network work does not move to a different thread pool.

For testing, compiling alone proves most of it. A unit test should still pin down the behaviour: running FetchMyTrips clears messageLiveData to an empty string before the request, sends countryCode "971" to the same endpoint, and subscribes on the io scheduler. Calling d and f with a given scope and continuation should produce a task whose scope field holds that scope.